On the profile screen, choosing a photo from the camera or the gallery should open the square crop step. The call that launches cropping does not match what the crop builder offers, so the avatar-editing flow breaks. Cropping needs to start again so a picked picture can become the new profile photo.

Both the camera branch and the gallery branch of onActivityResult build a CropImageBuilder. They give it the picked file's path, REQUEST_CODE_CROP and an aspect ratio of 1f, and then call build().execute(). The CropImageBuilder I'm working against has no execute(). Its build() returns the builder itself, and start() is what sends the intent to CropImageActivity through startActivityForResult with the stored request code. So I only need to change execute() to start() at both call sites. I'm not adding an execute alias to the builder, because start() already says clearly what happens and keeps the builder small.

The REQUEST_CODE_CROP branch stays as it is. It receives "cropimage_savepath" and loads the preview before checking that the file exists. That matters now, because CropImageActivity returns RESULT_CANCELED when the picture can't be decoded. The existing result handling should probably still get a look for that case. A test should check that picking from either the camera or the gallery launches the crop activity under REQUEST_CODE_CROP with a ratio of 1.